The login task's background method is harder to read than it should be. Each catch branch first assigns a `LoginResult` to a shared local declared at the top and then returns it on the next line. The success path does the same. Nothing else reads that local, so the two-step pattern is noise. Please tidy the method so each branch plainly returns its result. Every result code, every argument and the failure reporting in the `finally` block must stay exactly as they are today. This is a readability cleanup only, not a behaviour change.

Today the method declares `LoginResult result = null` before the `try`. The success path builds a `LoginResult` from the account session with code -1, stores it in `result` and returns it. The `PasswordRequiredException`, `SSLException`, `IllegalDeviceException`, need-step2, `CaptchaRequiredException`, `UserNotFoundException` and `ErrorResultException` branches each set `errorKey`, build a `LoginResult`, assign it to `result` and then `return result;`. Their codes are 1, 10, 9, 6, 5, 7 and 8. The `finally` block reports a failure whenever `errorKey` is non-null. It works from `errorKey`, not from `result`.

The local only carries a value from one statement to the next. Within the lines I'm editing, nothing reads it apart from the `return` right after each assignment. Declaring it up front as null suggests it matters later, for example in the `finally` block or after the `try`. That makes a reader search for a use that isn't there. Returning the constructed object directly states the intent, and it removes a variable that a later edit might start relying on by mistake.

I want to keep the branch structure and the `finally` reporting exactly as they are, so I won't go further. I could gather results in one place or return once at the end, but that would mean reworking the branches that have no return in these lines: `ServerException`, `IOException`, `AccessDeniedException` and whatever follows them. That would widen a cosmetic change into one that could alter behaviour. So the edit is narrow. I drop the declaration, turn each `result = new LoginResult(...)` into `return new LoginResult(...)`, and delete the trailing `return result;` lines. Every constructor call keeps its arguments, including the `IllegalDeviceException` one, which passes only null and the code 9. The comment above it stays.

The edge case to check is the `finally` block. A `return` inside `try` or `catch` still runs `finally` before the method exits, exactly as it does now. `errorKey` is set before each return expression is evaluated, so reporting is unchanged. The success path returns with `errorKey` still null and reports nothing. Before deleting the declaration, I must confirm that no other branch in this method, and nothing after the `try`, refers to `result`; otherwise the build breaks. If the compiler accepts it, the variable had no other users. A few nearby files are getting similar small tidy-ups, such as inlining a single-use layout id and using the imported `TextUtils`. This fits with those and needs nothing else to change.

Tests should pin down the mapping from each exception to its result code (1, 10, 9, 6, 5, 7, 8) and the carried fields: the reason, captcha URL, account info and verify URL, and error code. They should also check that a failure reports exactly once with the right key and that a success reports nothing.